The note_write screen builds its POST bodies for saving a note through deeply nested StringBuffer chains, once for updating an existing note (which also sends the note's uid) and once for creating a new one. The expressions are nearly unreadable, which makes it hard to check which fields are sent, whether each is encoded, and in what order. The wanted result is request-building code that reads plainly. The bytes sent to the server must stay exactly the same, and the same cleanup should apply across the other screens that build requests this way.

Both save paths in note_write open a connection, wrap its output stream in a UTF-8 OutputStreamWriter, and write one form-encoded string. Today that string is built from StringBuffers nested five deep. Each inner buffer is turned into a String and appended to a new outer buffer. Only the last part is joined with plain `+`: "&text=" with the encoded body, plus "&uid=" and id on the update path. The mixed style is unclear and hides the field order, which is user, pass, title, text and, on the update path, uid.

I'll make each call a single `+` expression in that same order. The user, pass, title and text values stay wrapped in URLEncoder.encode with "UTF-8", and id stays appended raw as before. The result is the same String, so the server sees nothing new. I'm not adding a shared helper to build parameters. The call sites differ in field names and in which values are encoded, and a helper would be a bigger change than this readability pass needs. It could also quietly alter encoding if it were misapplied.

The same nested pattern shows up in activity_xiugai, MainActivity and note_home, both for request bodies and for file paths and key names. Those need the same flattening so the code reads consistently, and each one should be checked so that its encoding choices are carried over unchanged. A test should capture the exact body written for both the update and create paths, with inputs that contain spaces, '&', '=' and non-ASCII text, and compare it with the current output byte for byte.